Screens across the app set their title bars and text fields through a helper class called StringUtils2, which sits alongside the regular string utilities. The odd, numbered name makes it unclear which helper to use. All these callers should go through StringUtils under its proper name, with behaviour unchanged.

Right now HouseInfoAddEquipmentMatchingActivity imports com.norleria.butler.common.utils.StringUtils2 and calls StringUtils2.setTexts(title, titleBarName) in showTitle. Many other activities, in Kotlin and Java, do the same with setTexts and setTextsFromRes. They pass a single view, several views, or an explicit TextView array. I'm consolidating onto StringUtils, so every caller needs its import and call sites switched over. That includes ExpressManServiceCenterListActivity, CommunityNotifyDetailActivity, FailureReasonActivity, HouseInfoTitleActivity and others not listed here. A project-wide search for StringUtils2 is the way to catch them all.

I'm not changing the arguments. Each call keeps the same text and views, so behaviour depends only on StringUtils offering setTexts and setTextsFromRes with matching overloads. Those overloads need to cover the varargs and array forms and the resource-id form, and still need a check. It's also worth confirming that no other StringUtils class on the import path makes the name ambiguous. A successful build is the main check. A quick smoke test should confirm that title bars such as "通知详情" and "我的服务中心" still show their text.